On the code-login screen, a failure either to send the verification code or to log in goes unseen by the user. The error is only logged, and the view gets nothing. The user should get a short on-screen message for each failure so they know to retry.

In CodeLoginPresenter, both onError handlers only log. The send-code failure is logged with LogUtils.e under "CodeLogin", and the login failure with LogUtils.d under "LoginFail". Neither calls mRootView, so the user gets no feedback. On top of that, CodeLoginActivity's showMessage is an empty body. Even if the presenter called it, nothing would appear.

The contract already has showMessage, so I'll call it from each onError with a distinct message: "发送失败" for sendCode and "登录失败" for login. I'll keep the existing log calls and levels as they are. I'll also fill in showMessage in the activity with a short Toast. The activity's doc comment should then say that only the success callbacks just log, since the screen's state is still driven by loginHandler. A test should check that each error path calls showMessage exactly once with its own text. It should also check that the success callbacks don't call it.